In the league naval transport manager, every use of the nested transport-state type is written with the full outer class prefix (LeagueNavalTransportManager.TransportState), even though all of them sit inside that same class. The repeated prefix makes declarations long and noisy in the field map, the merge, detach and lookup methods, and the JSON serialize/read calls, which hurts readability. Please tidy this so the nested type is referred to by its simple name inside the class. Behaviour, the synced JSON format and the public API must stay exactly as they are.

Today the manager keeps a static map, transportStates, keyed by army key and holding TransportState entries. Code inside the class always spells that type as LeagueNavalTransportManager.TransportState. That covers the map declaration, the locals in isTransportMerged and detachTransport, the new instance built when a naval and a land army of the same civ are merged, the class arguments passed to Json in serializeTransports and readTransports, and the return type and first local of getTransportState. This is all legal Java, but because the code is already inside the enclosing class, the prefix adds nothing. It just makes the lines longer and harder to scan.

The fix is to use the simple name TransportState everywhere inside the class. Java resolves a member type by its simple name from anywhere in the enclosing class body, so the meaning does not change. I could add an import of the nested class instead, but that only matters for code in other files, and it would be odd for the class to import its own member. Splitting TransportState into a top-level class would also shorten the name, but it would change its visibility, and maybe the name the JSON library records, for no gain. Keeping it nested and dropping the prefix is the smallest edit.

One edge case is a name clash. If some other type called TransportState were imported into this file, the simple name would still resolve to the nested member type, because member types shadow single-type imports inside the class. That means I cannot pick the wrong one by accident. I should still check the imports for a same-named type, though, since a clash there would be confusing to a reader. The Json calls take the class object itself, TransportState.class, which is the same Class instance whichever way it is written. So whatever the library writes for type or class information when serializing the HashMap and its values stays identical, and saves and the SYNC_NAVAL_TRANSPORTS message stay compatible between peers.

Nothing outside this file needs to change. Other classes that refer to the type would keep using the qualified form anyway, and this edit does not touch them. Every method signature and modifier stays as it is. getTransportState stays private, and the public methods still return boolean, String or void.

There is no new behaviour to test. The check that matters is that the project still compiles and that round-tripping through serializeTransports and readTransports still gives an equal map. That means the same keys and the same provinceID, civID and mergedArmyKey values on each state. A simple existing merge → detach flow should also keep passing unchanged.